Response handlers look up portfolio entries, write the high/low fields and trigger listener refreshes through a mix of differently named helpers. These include findEntry, findPortfolioEntry, refreshEntry, refreshQuote, notifyQuoteUpdated and finishStatusUpdate. StatusUpdateHandler should use the same single lookup, field names and notification path as the other handlers, so they stay consistent and maintainable.

StatusUpdateHandler finds the entry with StockRecord.findEntry(inFrameInfo.flags). It reads one stop-flag byte and two 32-bit values into midHigh and midLow. On step 0 it calls StockRecord.refreshEntry. The other handlers reach the same kinds of operations under several different names. Across the code base these helpers are being brought together into findById and notifyItemListeners, and the fields are being renamed to rawHigh and rawLow. This handler has to follow, or it will stop compiling once the old names go away.

Since the lookup key and the step-0 condition do not change, the behaviour should stay the same. I still need to check that notifyItemListeners does what refreshEntry did. The read order is untouched: one 8-bit flag, then high, then low. Unlike TradeStatusParser, this handler stores the raw 32-bit values without packedToHundredths, so I leave that alone. A test should feed in a frame with a known flags id and check the stop flag, rawHigh and rawLow. It should also confirm that listeners fire only when step is 0 and that nothing happens for an unknown id.